The episode picker dialog holds a whole media detail in a public field named `playItemEntity`. That name suggests a single play item, and it is confusing in code that also deals with real play items: the click listener has a local `playItemEntity` right next to `dialog.playItemEntity`. The field should be renamed to reflect that it is the media detail, so callers read correctly. Behaviour must not change.

In PlayFilterDialog the public field `playItemEntity` is typed `MediaDetailEntity`. Its `playList` holds the lines and its `play` holds the current episode list. The click listener reads and writes it in two places. Switching line copies `line.list` into `play` and sets `pageIndex`. Picking an episode runs a Gson round trip of the whole detail into a `HistoryEntity`. In that same handler, `historyEntity.source` comes from a separate `playItemEntity`, so two different things share one name a couple of lines apart. That is easy to misread and probably invites bugs. I'll rename the field to `mediaDetail`, which matches its type, rather than renaming the local, because the field is the one that is misnamed.

The dialog's `refreshPlayList`, its doc comment, and the assignment in KPlayView all need the same rename. The comment about the JSON copy should name the new field too. Gson serializes the object's own fields, not the name of the dialog field that holds it, so the history copy stays the same. Tests would check that switching line still replaces `play` and sets `pageIndex`, and that the history entry still gets `playIndex` and the clicked item's `source`.